Several resource checks quietly produce wrong results when something goes wrong. The BOM component quantity check seems to flag every component when no bounds are configured. The material plan lead-time check drops every parameter after one it cannot parse, such as a search date that is not a number of milliseconds. The route/BOM completeness check turns an unreadable BOM reply, such as a looping BOM, into partial results instead of failing. I want tests that pin the intended behaviour, so these regressions cannot come back unnoticed: unbounded components pass, later parameters still apply, and an unreadable BOM tree fails the run.

The test class has a helper, `run(scheme, useOrg)`. It builds a result record for a single scheme id (600000000000 plus the scheme number) and executes it through `ExecDataService.execSingleData`. It then loads the `msplan_checkresult` record, asserts its `checkstatus` is "C" (using `errormsg_tag` as the failure message), and returns the `entryentity` rows. Every existing test goes through that assertion, so no test can look at a run that is meant to fail.

The plugin fixes change how three checks behave. `BomComponentQtyRangeCheckPlugin` now only creates an error record when a configured bound is broken. `MaterialPlanLeadTimeCheckPlugin` and `RouteBaseQtyRangeCheckPlugin` now catch a bad parameter row on its own and keep reading the rows after it. The BOM-search plugins, including `GetLoopByRouteMaterialmftinfoCompletenessCheckPlugin`, now rethrow instead of swallowing the error. The first two outcomes fit the existing `run` pattern. The third needs the raw record, because a thrown exception probably makes the executor mark the result with a status other than "C".

I plan to split the helper. `run` keeps its assertion and delegates to a new lower-level method. That method does the setup, execution and load, and returns the `DynamicObject` unchecked. I prefer this to adding a flag to `run` or loosening its assertion. The existing tests keep their strict guard against silent failures, and only the one test that expects a failure reads the status directly.

The new tests are as follows. Scheme 114 has components with no bounds configured, and its four rows (bill ids ending 31 to 34) should all come back with datastatus "A", not as errors. Scheme 115 is a lead-time scheme where searchdate is not a millisecond number, but bounds [1, 10] follow it. It should give exactly the same row as scheme 103: "提前期总和=12，超出允许范围[1, 10]", bill MP-A, material 12. Before the fix the bounds would have been lost and the row would differ or disappear. Scheme 116 has a BOM loop (X to Y to X), so the completeness search answers with the loop rather than a tree. Its `checkstatus` should be "D", which the test name treats as a failed check. That test passes useOrg 0 explicitly, since it bypasses the one-argument `run` overload.

Schemes 114, 115 and 116 need fixture data that matches these descriptions, alongside the existing schemes. Whatever seeds them still needs checking. For 116 I should confirm that "D" is the status the executor really writes when a plugin throws. If it is not, the test is asserting the wrong thing. The "A" in 114 also needs checking against how the component plugin marks passing rows.